The class that holds a ball's bounce behaviour is called Camera, but it has nothing to do with a camera or the viewport. It stores heading, elevation, speed and time-scale factors that ProjectileSimulator applies when the ball pitches. Anyone reading ProjectileSimulator, BallPathController or ShotModifier is misled into thinking a view transform is involved, and a field like BallPathController.viewport makes this worse. The type should have a name that says it is the ball's spin and bounce state, used consistently everywhere. The behaviour must stay exactly the same.

ProjectileSimulator keeps a private field of type Camera named spinState. launchWithSpin and launchFrom take a Camera parameter, also called spinState. The path-computing methods each create a fresh Camera called orientation and call copyFrom(this.spinState) on it before simulating the bounce. The class comment on Camera itself describes something else entirely: the change a ball takes when it bounces, with the landing ball turning by heading * (elevation * 0.0085) degrees, plus a timeScale taken at launch. So the code already treats it as spin state, and only the type name is wrong. That gap between name and meaning is the whole problem.

I am going to rename the class to SpinState, along with its constructor and the copyFrom parameter, and update every use. I considered leaving Camera as a thin subclass or alias to limit churn, but that would keep the misleading name alive, and ShotModifier already extends this class, so a clean single name is simpler. The rename also has to reach BallPathController. That means its field type and constructor call, the static helpers computeDifficultyFactor, computeTimeScale, computeSpeedFactor and computeSpeedRatio called through the class name, and the configure signature. ShotModifier's extends clause changes too. Other callers of launchFrom or launchWithSpin probably exist in files I have not opened yet, and they need the same type change or the build breaks.

I will leave local and field names such as orientation, spinState and BallPathController.viewport alone for now. Renaming viewport would be a reasonable follow-up, but it widens this change beyond the type. Nothing about field layout, reset, copyFrom or active changes, so runtime behaviour should be identical.

The compiler is the main check here: any leftover reference to Camera fails to build. On top of that, a test should launch a ball with a spin state that has nonzero heading and elevation. It should check that the computed end position and bounce count match what the code produced before the rename. It should also check that copyFrom copies every field, so that the orientation copies inside the simulator still mirror spinState.